Across the codebase, null-parameter checks and null-tolerant equality checks go through calls like ja.l_2.f(...) and ja.l_2.b(...). Those names tell a reader nothing, so every composable lambda and Realm helper that uses them is harder to follow and review than it should be. I want these sites to call the standard Kotlin runtime intrinsics for parameter null checks and equality, by their readable names. Behaviour must not change: the same values get checked, with the same parameter-name strings, and comparisons stay null-tolerant. Readers should see at a glance what each guard does.

In this Function3 implementation, each lambda body begins by casting its receiver, composer and flags, then calls ja.l_2.f on the receiver with a label such as "$this$DropdownMenu", "$this$CenterAlignedTopAppBar" or "$this$PullToRefreshBox". In the app-bar branch the Context read from AndroidCompositionLocals gets the same check with "<this>". Further down, the node-building path rewrites the key hash only when composer.S is set or when !ja.l_2.b(composer.K(), keyHash) holds. From the usage, f reads as a non-null parameter assertion and b as a null-safe equality test. The same pairing shows up in WebInfoScaffoldContent, SessionLoadAction and RealmValueUpdater. The opaque class name is the whole problem: nothing is broken, but a reader has to work out what l_2 means at every call.

The simplest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of f and Intrinsics.areEqual in place of b. Those are the well-known runtime names for exactly these two behaviours. I could write inline null checks or Objects.equals instead, but that would change the shape of the code and could subtly change the exception type or message. Using the Intrinsics names keeps the label strings word for word. In this file I'll write the fully qualified name, because the surrounding code already qualifies ja.l_2 inline rather than importing it. Files that import l_2 get an import of Intrinsics instead. Other imports from ja, such as n_2, x_2 and y_2, stay as they are.

Before switching, I still need to confirm that ja.l_2.f really throws on null in the same way checkNotNullParameter does. I also need to confirm that b really treats two nulls as equal and otherwise delegates to equals. composer.K() may return null on a fresh slot, and keyHash is an Integer, so the equality must tolerate null. I also need to search for remaining uses of ja.l_2 across the project, including the files not yet reviewed. If nothing still references it, the class can probably go.

A test should pin down three things. Passing null as the DropdownMenu receiver still fails with a message naming "$this$DropdownMenu". The key-hash write still happens when K() differs or S is true, and is skipped when they are equal. Compiling with no remaining ja.l_2 references is the practical check that nothing was missed.